The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it shows up all over the activities and tests. Callers should get the current user through a clearly named method, so that code touching the session user is easier to read and maintain.

In the member service screen, `showUser()` reads the username from `MyApplication.getmInstance().getUser_2()`. The network request also builds its `userId` and `userName` parameters from it, and the success callback writes the refreshed `userViplever` back onto it. The same accessor is used in the account, profile-edit and about-exam screens and in several job tests (login, register, trial, desk, video, db service). `getUser_2` does not say that it returns the session's logged-in user object. I will rename it to `getCurrentUser()` rather than add a second accessor next to it, because keeping both would leave two names for one thing.

The behaviour has to stay identical. Every call site still gets the same shared `User` instance, so the in-place mutations still show up everywhere: the VIP level update here, the sex, session and email setters in the profile screen, and `setUserId` in the db tests. Every caller has to move in the same step. That includes the test sources, and the definition in the application class, which I still need to update. An odd `HttpUtils_2` reference in the login test gets the same kind of cleanup and becomes `HttpUtils`. The existing tests that assert on `getUser_2()` fields after login and registration should keep passing with only the call renamed, which pins down that nothing but the name changed.